The image-swapping helper for image buttons takes two string parameters called `Resource` and `Path`. The capitalised names break Java conventions, and "Path" wrongly suggests a file path when callers actually pass a resource type such as "drawable". Rename them so the method reads clearly, without changing its behaviour.

Right now `changeImage` receives `Resource` and `Path` and passes them straight to `getResources().getIdentifier(name, defType, package)`. That means the first is a resource name and the second is a resource type, not a path. The SDK check picks `setImageResource` from JELLY_BEAN up and falls back to `getDrawable` below it. I don't want to touch any of that. The problem is only naming: the parameters start with capitals like types do, and "Path" misleads anyone reading a call site. I'll rename them `resourceName` and `resourceType` so they match what `getIdentifier` expects.

Java callers pass arguments by position, so renaming the parameters shouldn't break them. Only the uses inside the method body need updating. Behaviour stays identical, so no new test is needed beyond making sure it still compiles. This fits the same naming cleanup elsewhere, such as the misnamed setter in `NavSiteTab` and the hashing helper in `WS_Outdoor`.